The .vce file writer used by the reader tests exposes its low-level byte-building methods, the CRC fixer, and the RVF and PNG fixture helpers as public. That invites tests to hand-assemble bytes or patch checksums instead of going through the version-aware builders, which could produce files no real writer makes. The public surface should shrink to the file-level builders (standard exams and case studies), with everything else internal. The class comment should stop presenting the class as a general byte buffer. The hand-written RVF description in the sample exam should say what it contains.

Right now VceWriter serves two roles, and both are public. It builds whole files: the static `caseStudy(version)` and the exam builder that ends in `exam.save(...)`. It is also a general byte buffer, with public `u8`, `i32`, `raw`, `blk`, `scr` and `bytes()`. Next to these sit public static helpers: `rvf(...)` for one-paragraph-per-line RVF text, `png(width, height)` for a light grey Android bitmap encoded as PNG, and `forceCrc(file)`, which solves four free bytes so the CRC32 of the whole file comes out to 0. The class comment says this openly: "Also the byte buffer the parts are made in; blocks use the version's encoding."

That is the problem. Once the primitives are public, a test can write a block without the version's encoding, or run `forceCrc` on bytes that never had the reserved slot before the final four bytes. The file it produces matches neither the format notes nor anything the builders make. The encoding is only correct when the parts are made inside a `VceWriter` of the file's own version, and the public primitives let that guarantee slip.

The fix is to make these members private and leave the builders as the only entry points. I could instead move the primitives into a separate package-private buffer class. But every part is already made as `new VceWriter(version)`, so the instance carries the version its blocks need, and a split would only add a class that has to carry the same state. Making them private keeps that coupling intact. I'll also move the methods so the private static helpers (`rvf`, `png`) sit with `bytes(Object)` and `crc`, and the private instance writers sit after `texts`, just before `block`. The class then reads as public API first and internals after.

Before changing visibility I have to confirm that nothing outside the class calls `u8`, `i32`, `raw`, `blk`, `scr`, `bytes()`, `rvf`, `png` or `forceCrc`. If a test does, it should be rewritten to use a builder rather than keeping the method public. Calls inside the class are unaffected. That includes `caseStudy`, which chains `u8(...)`, `i32(...)` and `bytes()`, the exam description that chains `raw(...)` and `i32(png.length)`, and `texts`, which uses `sub().blk(rvf(...))`. None of the method bodies change, so the bytes each builder writes should stay identical.

Two comments need updating. The class Javadoc should say that each part is made in a VceWriter of the file's version, whose blocks use its encoding, instead of offering the class as a byte buffer. The description passed to `exam.save` is a raw RVF string that is hard to read at a glance. It carries "Welcome", then "Code" as an item of type 17 in the same paragraph, then a `-3` item followed by the PNG length and bytes. One comment line should state that it is "Welcome", then "Code" in the file's font style within the same paragraph, then a picture. That way nobody is tempted to swap it for an `rvf(...)` call, which starts a new paragraph for every line.

For tests, nothing new should be needed, because this is a visibility and layout change only. The existing reader tests built on these fixtures should still pass without edits, since they depend on the same bytes. That is the check that no byte was disturbed. The other check is that the project still compiles, which confirms no outside caller was relying on the methods that became private.